In the init block of LightSceneDimmingStepperView, the view that shows the stepper's label is held in a variable called just `textView`. Other text views sit right beside it, so the reader has to work out which one it is. The name should say it holds the label, to make the setup code easier to read.

The init block inflates the layout and looks up several views. The one found with R.id.N2 goes into a local named `textView`. A few lines later it receives the resolved label string, which comes either from the `labelStr` resource or from the styleable string. Next to it sit `stepTextView`, the seekBar, the icon view and the add/subtract strings. A bare `textView` gives no clue about which of the texts it shows. You only find out at the assignment further down, and the ids are short and unclear, so they don't help.

I'll rename the local to `labelTextView` and update its one use where the label is assigned. It is a local inside init, so nothing outside the block can refer to it. I'll still check for any other mentions inside the block. Behavior does not change. The label resolution and the findViewById lookup stay exactly as they are. No new test is needed. Existing checks that the label text is shown should still pass, and a successful compile shows no reference was missed.